The helper that turns raw coin amounts into displayed coin values is called `dpToPx`, as if it converted dp to pixels. Coin and diamond screens use it, so readers mistake it for a layout utility. It should carry a name that says it applies the coin ratio, with no change in what is displayed.

Every coin figure shown in these files goes through `dpToPx`, except the raw-text fallback in `CoinsWarnDialog` when coins is not a number. That covers the real-call diamond count in `ModifyPhotoVideoFragment`, wallet totals, bill income breakdowns, withdraw dialogs, the minimum-price toast and `CoinsWarnDialog` (via `AppUtils.dpToPx`). It probably scales by a ratio such as the one in `CoinsRatioRepo` and has nothing to do with display density. The name is wrong, not the behaviour. So I am renaming it to `applyCoinRatio`. I am not adding a wrapper or leaving an alias, because an alias would keep the misleading name alive.

The rename has to reach every caller: the ext import, the `AppUtils` form, and files not yet updated. Otherwise the build breaks. I also need to check that no genuine dp-to-pixel conversion was quietly using this helper, since that caller would need a real density conversion instead. A test should confirm that `applyCoinRatio` returns exactly what `dpToPx` returned for the same inputs, including 0 and the 5000 caution value.